This dispatcher calls project-local helpers for work that the Kotlin standard library and kotlinx.coroutines already do. Examples are app.render.ContextRunner for launching, CollectionUtils.plus, TextSearch.indexOfAny, Pairs2.of, and the app.context and app.render element, key and job types. Other code is moving to the real coroutine types, such as a Job field or a class that implements CoroutineExceptionHandler. Once that happens, these local types no longer match what flows through scopes and contexts. I want this file to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

Right now the dispatcher's cases route through thin local types. Several cases start work with ContextRunner.launch, passing a scope, two nulls, a block and the mask 3. These are the ShareJob launches on the view model's scope and the InsertJob launch on InsertState's scope. The character search case calls TextSearch.indexOfAny with ignoreCase false. The list-merge case calls CollectionUtils.plus. The layout comparison case builds its result with Pairs2.of. Case 17 is a fold over context elements. It uses ContextHolder, Element, ElementKey, JobKey, JobNode, ScopeAware, JobState and a Disposable.registry lookup to walk up job parents until it reaches the expected job or a job that is not scoped.

The need comes from the surrounding code. Neighbouring classes now hold kotlinx Job values, launch through BuildersKt, and return CoroutineExceptionHandler.Key from getKey. Once the contexts carry real kotlinx elements, this file's comparison `key == JobKey.key` and its casts to JobNode would stop matching the same objects. Case 17 depends on identity comparisons against the context's Job, so keeping a parallel set of local types would make the parent walk stop matching the job elements that the other code now uses. Switching to the stdlib and kotlinx types keeps every file on one vocabulary.

I considered keeping the local helpers as delegating shims. That would keep call sites untouched, but the key and job identity checks in case 17 only work if they use the real Job.Key and Job. A shim would also add a layer that nothing else references once the other files move. Direct replacement is simpler: BuildersKt.launch with the same arguments and mask 3, StringsKt.indexOfAny, CollectionsKt.plus, TuplesKt.to, CoroutineContext.Element and Key, Job, ScopeCoroutine, and ChildHandle for the parent state.

For case 17, the target becomes a SafeCollector and the lookup goes against its collect context. The receiver in that lookup is written in an unclear form, so I need to make sure it resolves to the cast holder's collectContext field. I also need to check that the registry lookup and getParent really exist on the types I cast to, Job and ChildHandle. The loop's control flow stays the same. A match or a non-ScopeCoroutine job ends the walk with that job as the result. A scoped job with no registry entry stops the walk, and the result stays null. The count and the Integer.MIN_VALUE mismatch marker are untouched.

Argument order and flags have to be preserved exactly. indexOfAny keeps startIndex and ignoreCase false, and a hit still yields the pair (index, 1). plus keeps asList(set) first and currentList second, so earlier entries are kept. Every launch keeps null, null and mask 3, so default context and start apply as before. The drag case still returns Boolean.TRUE. Other files need the matching import swaps, and I expect they are being handled alongside this one.

Tests should pin down the behaviour rather than the types. A search for ',' at position 4 should give the pair (4, 1), and a miss should give null. Merging a set into an existing list should keep the earlier entries. The overlap comparison should return x coordinates when items share a row and y coordinates otherwise. For the context fold, a child ScopeCoroutine of the expected Job should resolve to that Job, and a context whose Job differs should produce the negative mismatch count.